The blog reply screen has several bugs. A reply with leading or trailing spaces, such as " hi", gets silently discarded: the input box clears and nothing is posted. Replies should only be dropped when they are blank. Tapping a replier's profile picture compares against the blog owner instead of that replier, so the "go back to the profile you came from" behaviour fires for the wrong person. Both profile-tap handlers can also crash when the screen was opened without a target member or origin. Separately, the loading indicator is hidden again on every layout pass of the list rather than only once.

The send path reads etChatInput, and if msg.trim() is not equalsIgnoreCase to msg, it clears the field and sends nothing. That condition is true for any text with surrounding whitespace, not only for blank text, so real replies get eaten. What is actually wanted is to skip text that trims to empty. I'll test msg.trim().isEmpty() instead. The following else-if, which checks that the trimmed length is greater than zero, then becomes effectively always true. I'll leave it alone rather than restructure the branch. Whether the trimmed or raw text is what gets posted is decided further down, and I'm not changing that here.

In onProfilePicClicked the shortcut compares mTargetMemberKey against mBlogData.mRandomKey, which looks copied from the blog-owner handler above it. For a reply avatar it should compare against blogReplyData.mRandomKey, so finish() only happens when the tapped replier is the member whose profile we came from. In both handlers mTargetMemberKey and mComeFrom are probably null when the activity is launched from somewhere other than a profile. So I'll null-check mTargetMemberKey and flip the comparison to "Profile".equals(mComeFrom), which avoids an NPE without changing the result when both values are set.

The OnGlobalLayoutListener on recyclerView calls GeneralHelper.hideLoading every time the layout changes. That includes layouts after a later showLoading, such as the one in the send branch, so the spinner can be hidden early. Removing the listener inside onGlobalLayout makes it fire once. Tests should check that " hi" is sent while "   " is cleared, that an avatar tap finishes only for the matching replier when mComeFrom is "Profile", and that a null target or origin opens MemberProfileActivity instead of crashing.